The gift-more click listener on the subscription info screen no longer fits the activity and adapters it depends on. It still reads the paper id through the old product-info path and calls the period adapter's old selection accessor. It should read the id from the activity's current paper detail and use the adapter's current selection accessor, so that opening the subscribe-gift screen keeps compiling and working.

When clicked, the listener passes ActivityNavigator.openSubscribeGift a paper id and the type name of the selected period. Right now it gets the id with activity.paperInfo.getProductInfo().getPaperId() and the index with periodAdapter.getSelectedPos(). The activity and its adapters are being reworked around it. The new DeliveryTypeAdapter exposes getSelectedPosition, and the period adapter probably follows the same naming. So I switch to activity.paperDetail.getPaperId() and getSelectedPosition(). The call keeps passing -1 as its last argument.

I'm not adding guards. As the comment says, the selected position has to be a valid index into subTypes, or get throws. I keep that comment and only update the method name in it. I still need to confirm that paperDetail is set before the gift image can be clicked. I should also check that ProvinceGridViewAdapter really has getSelectedPosition. A test should check that clicking passes the paper detail's id and the typeName of the selected SubType.